The getAPAP_REDOAPAP accessors cast the APAP_REDOAPAP field to component_APAP_REDOAPAP_9_cl when returning it, even though it already holds that type. The redundant casts clutter the code and raise compiler/IDE warnings. Clean them up across the affected classes without changing behaviour.

In REDO_APAP_BRANCH_CLR_ACCT_ENT_cl, getAPAP_REDOAPAP returns the cached APAP_REDOAPAP field early if it is non-null. Otherwise it fetches the component from the session cache, or builds and caches a new one, and returns the field. Both return statements cast the field to component_APAP_REDOAPAP_9_cl. Because the field is assigned through that same cast and the method returns it under that type, it is probably already declared as component_APAP_REDOAPAP_9_cl, so the return casts do nothing. I should confirm the declaration before I remove them.

I drop only the two casts on the returns. The casts on the values from getComponentCache and putComponentInCache stay, because those calls probably return a more general type. Control flow, caching and null handling stay the same. The same accessor pattern appears in REDO_APAP_CPH_PARAMETER_VALIDATE_cl and other classes, so I apply the same edit there. A compile is the main check. A test could confirm that repeated calls return the same cached instance.